Several of the job test classes (the chat tests, the people tests, the topic tests, the home tests and probably others) each carry their own private copy of the same helper. It posts form fields to the test server through the app's request queue and waits for the reply. Some also carry a copy of a helper that makes a fresh account through a first third-party sign-in. The copies have already drifted: one passes a different request code from the rest. I want one shared way to do both, so that every test talks to the server the same way and a fix only has to be made once.

Right now this chat test class defines a private `post(url, fields...)`. It builds a NoHttp POST string request and adds the fields in pairs. It queues the request on `CallSever.getRequestInstance()` with the test's `app` and request code 9, and records the body on success or the literal "failed" on failure. Then it spins `TestServer.await` until a reply is there. Its `newUser(nickname)` posts to `Constans.UM_LOGIN` with a nanoTime-based `qq_token` and origin "2", then pulls the id out with a regex. The people tests have the same pair word for word. The home tests have the same `post`. The topic tests' `post` differs only in using request code 0. That divergence is the kind of drift I want to stop.

The natural home is `TestServer`. It already owns `await` and `smsCode`, and every one of these tests leans on it. I'll make `post` and `newUser` public static there. Each test then imports them statically, so call sites such as `follows(...)` stay exactly as they are. The one thing the private versions relied on was the per-test `app` field. A static helper can't see that, so it will take the context from `RuntimeEnvironment.getApplication()` instead. I considered a shared base test class, but these classes run under Robolectric with their own setup, and a static utility is lighter than changing their hierarchy. I'll settle on request code 9, which most copies use. The listener ignores `what`, so the topic tests' 0 shouldn't matter there, though it's worth a quick check that nothing else keys on it.

In this file I'll then drop the two private methods and the NoHttp, `CallSever` and `HttpListener` imports that only they needed. I'll also tidy a stray blank line, then do the same in the sibling test classes. `TestServer` gains those imports plus `Constans`. HomeJobsTest keeps its own registration helper, which calls `post` and `TestServer.smsCode`, and that should keep working through the static import. Any other test class that still has a local copy needs a look.

No behaviour should change. The check is that every job test suite compiles and passes as before, and in particular that chat and follow flows still create users and get ids from `newUser`. Failures still come back as "failed" rather than hanging, as long as `await` returns.